The first load of match data loses its "first request" status too early. If the first request is skipped because another is already in flight, or if it fails, the next request is handled as a normal refresh. It should still be treated as the first load until a response actually arrives.

Right now `isFirst` is cleared in two places before any response exists. The caller clears it right after `requestMatchData(isFirst)` returns, and `requestMatchData` clears it just before it sets `isRequesting` and builds the subscriber. So once a call is made, the flag is gone whether or not the request went out. When `isRequesting` is already set, the method only finishes the refresh and returns, but the caller's reset still drops the flag. A failed request drops it the same way. What `isFirst` drives is probably first-load handling, such as a full reload or a loading state, and that gets skipped on the next try.

I'll remove both early resets and clear `isFirst` inside the response callback, next to where `isRequesting` is reset. That is probably the success path. I won't also clear it in `onFault` or `onEnd`, because then a failure would drop the flag again. A test should pin two cases: a call rejected by the `isRequesting` guard keeps `isFirst` true, and after a failed first request the retry is still passed `isFirst` as true.